The Javadoc comments on the attachment model UploadPhotoInfo, and on the other entity classes in the library, are written in Chinese. Contributors who do not read Chinese cannot tell what fields like filePath, cosPath, duration, type or title_secondCount mean. The comments should be in English and keep exactly the same meaning, with no change to behaviour.

UploadPhotoInfo describes an attachment that is either waiting to upload or already uploaded, and it can be an image, video, voice recording or file. Its class comment explains how the kind is resolved: fileType first, then extendName such as ".mp4", then filePath. The field comments carry semantics the names alone do not give. filePath holds a server address for attachments that are already uploaded. cosPath is the relative path after upload. duration is in milliseconds. type is a list row type, where in the album 0 is an image and 1 is a title. title_secondCount counts the images under a title row. All of this is in Chinese, so English-only readers lose it.

I will translate each comment faithfully, keeping the fallback order, the unit and the numeric codes exactly. I won't reword them into new claims, because the meaning has to stay the same. I will wrap long lines to fit the existing width. No fields, Parcelable code or logic change, so there is nothing to test beyond the file still compiling. The sibling entities, NewClassEntity, AllGroupMemberModel, ChatMemberBean and ClassContactEntity, get the same treatment so the package reads consistently.